The app's activities reach a helper class named NetWork for unrelated things: posting JSON to the server, showing toasts and formatting dates. Its name and mixed role make it hard to follow. The list screen should keep working the same way while calling the project's consolidated helper instead.

In this activity, when FindSubject returns an empty list for m_ClassID, the code shows a toast saying the collection has no wrong questions yet. The comment request to "/interface/getcommentlist" goes through NetWork.StartPost, which passes the JSON string and m_CommentListHandler. The other list activities (CommentListActivity, ReviewListActivity, PaperListActivity) are moving their toast, post and date calls to AppUtils, and ProgressUtil is being replaced by LoadingDialog. So this file has to follow, or it keeps calling a helper that other call sites no longer use.

I am only changing call sites here. The endpoint path, the request body and the handler stay the same. The toast text stays the same too. I expect AppUtils.postJson to keep StartPost's contract, so the handler should still get its result the way it does now, but I still need to check that. This file may have other NetWork references I haven't reviewed, and I should look for them. A quick check afterwards: an empty collection still shows the toast, and the comment list still loads.